The commentator detail page ("/niuman/supermandetail") does not build against the current adapter library and feed entity, and nothing opens it by its route. It should compile, open through the router, and show the author's feed and evaluations, so tests can cover it.

PraisePersonAdapter takes a read-only List<MultiItemEntity> and hands it to BaseMultiItemQuickAdapter. The base adapter now probably wants a MutableList, because it adds and removes items in that list. The forward branch reads feedData.isForward as a property, but in FeedItem it is probably a function now. Both stop the adapter from compiling.

I could keep List and call toMutableList() when passing it to the base class. That would copy the list, though, so the activity's list and the adapter's data would drift apart. The activity reads mAdapter.data by position in the praise observer. So I'll make the constructor take a MutableList. Every caller then has to pass a mutable list, and those call sites still need a look. In the activity I'll also add the route annotation, use the bgResId property, and observe praiseNumPair directly.

A test should open the page by its route. It should check that the adapter's item types come out in order, and that a forwarded item with an empty forwardTitle shows "转发".